Several parameter names in the course module's contracts misdescribe what is actually passed. The token parameter is called `type` where a periods id and the user's phone go. The course-info flag is called `from`. This misleads anyone wiring up calls. The signatures should name their real arguments.

In `CourseInfoContract`, the presenter's `getBjyToken` takes a string named `type`. The model's `getBjyToken` takes `course_id` and `type`. `getCourseInfo` takes an int named `from`, while `CourseInfoModel` calls the same value `classType`. The sibling contracts have the same token method with the same mislabeling. `CourseOutContranct` also says `course_id`/`type`, and `CourseChapterContract` says `periodsId`/`type`. What is really sent is a periods id and the user's phone, and the int works as a login flag. These names are misleading, and the same value has different names in different places.

I am renaming the parameters, not restructuring anything. The presenter's parameter becomes `periodsId`, the model's pair becomes `periodsId`/`userPhone`, and the int becomes `isLogin`. Argument order and types stay the same, so callers compile unchanged and behaviour does not move. No test should change outcome. I also align the matching names in `CourseInfoModel`, the other two token contracts and their doc comments. A few nearby id parameters get the same treatment, such as `courseId` in the chapter model and presenter, `classId`, and `subjectId`. I still need to check that the implementing presenters use these names consistently.